In the live room's menu, a tab that has no page of its own, such as a link tab that opens a URL in the browser, throws tab and page positions out of step for every tab after it. After a link is opened, the wrong tab gets highlighted. Swiping pages then highlights one tab but reports another as selected, so the chat state and the selected-tab event describe the wrong tab. Tabs and pages must stay matched whatever the tab mix.

In MenuFragment, the tab bar holds one entry per tab in tabEntities, but the ViewPager2 only gets pages for types that produce one. A link tab just opens its URL and returns, so pager positions and tab positions differ once such a tab comes earlier in the list. The code already keeps tager2TabPositionMap, from pager position to tab position (the name is odd, but that is its role). The page-change callback uses it to compute tabSelectedIndex and highlights that tab. It then looks up the TabEntity with the raw pager position, so chatTabShowed and menuTabSelectedEvent come from the wrong tab. The link branch calls setCurrentTab(currentPagerPosition), which treats a pager index as a tab index. The reset path that moves the pager to 0 and publishes the tab has the same mismatch.

The fix is to convert every pager index into a tab index through the existing map before touching the tab bar or tabEntities. The other choice is to give link tabs dummy pages so the indices line up, but that would put empty pages in the pager for swiping to land on. The lookups depend on every pager position having a map entry. A missing Integer would unbox to a null-pointer failure, so I should check that the map is filled for each page that gets created. A test should use a config with a link tab ahead of the chat tab. Tapping the link must put the highlight back on the current page's tab, and showing the chat page must set chatTabShowed and emit the chat TabEntity.